Two problems on the shipment legs screen. When a leg has no commodities, its expanded body is only partly filled in. A recycled body can then still carry the previous leg's data, so its call button dials the wrong phone number. Separately, after a delivery is signed, filing a claim attaches it to the wrong leg. The claim should go to the delivered leg, the one that offers the claim.

In ShipmentLegsAdapter the child body reads the quantity from shipmentLeg.getCommodities().get(0). Its own comment admits that this throws when the list is empty and leaves the rest of the body unbound. When Android hands getChildView a convertView from another leg, everything bound after that point keeps the old leg's values, including whatever the phone call button dials. The simple fix is to treat an empty commodity list as "no quantity": set quantityText to an empty string and let binding go on. Padding the format or skipping the field would not help, because the real issue is the exception cutting binding short. Separately, ShipmentDetails.getFillClaimShipmentLegIndex deliberately copies the isDeliveredByCarrierButton test from getConfirmDeliveryShipmentLegIndex. That picks the leg still awaiting delivery, not the one offering the claim. It should look for isAddClaimButton and keep the fallback to 0.

In the test I set leg 1's commodities to an empty list and build leg 1's child view on top of leg 0's body. Clicking phoneCallButton there must start a dial intent for leg 1's number. After signing and filling the claim, claimLegTextView must show the delivered leg's address. Other callers of these index helpers probably need a look too.